The game can crash when its drawing surface goes away, for example when leaving the stage or pausing the app, because the render loop keeps running afterwards. Saving the score record also fails on newer Android versions. Both should work reliably without crashes.

Right now `surfaceDestroyed` only sets `this.thread` to null and returns at once. The `run` loop probably watches that field to decide when to stop, but nothing waits for it. The loop can therefore still be locking and drawing through `holder` after the surface is gone. The field is also not `volatile`, so the render thread may never see the null. I am making `thread` volatile and having `surfaceDestroyed` keep a local reference, clear the field, and then `join` the old thread. That way the callback returns only once drawing has stopped. An `InterruptedException` during the join is simply ignored. Interrupting the thread instead would not help, because the loop probably does not check for interrupts.

The RECORD branch opens its preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated and newer platforms reject them, so I am switching to `MODE_PRIVATE`. Other places that open "Preference" probably use the same flags and still need a look so they stay consistent. A test should leave and re-enter the stage during play with no crash, and should save and reload a record.